FileCopier.copyFile and StreamUtils.copyTo take a buffer size plus a bit-mask "defaults" argument that every caller uses only to ask for the default buffer. That makes call sites cryptic and easy to get wrong. Callers should just pass the source, target and overwrite flag.

Right now copyFile takes bufferSize and defaults, and it substitutes StreamUtils.DEFAULT_BUFFER_SIZE when bit 4 of defaults is set. It then calls copyTo with a defaults value of 0. copyTo has its own scheme: bit 2 selects the default buffer. Every caller in FontManager and FontInfoReader passes (0, 2) to copyTo or (0, 4) to copyFile, so the bitmask always resolves to the default size. The parameters are noise, and a wrong bit would silently allocate a zero-length buffer. I could keep a sized overload beside a short one, but nothing asks for a custom size, so I drop the parameters outright. copyTo always allocates DEFAULT_BUFFER_SIZE.

Every caller has to change with it: the three copyTo and three copyFile calls in FontManager and the one copyTo call in FontInfoReader. While I'm at it, PrefsEditorUtils.removePref's editorName argument is equally unused, so I remove it and update the three LauncherPrefs callers. Tests should pin down that the full contents are copied, including empty files, and that copyTo returns the byte count. An existing target must still throw FileAlreadyExistsException without overwrite and be replaced with it.